Data from two rings gets mixed up in the local store. When a second ring has history rows or sleep cycles at the same timestamps as the first, they can overwrite the first ring's data instead of sitting beside it. A sync whose transfer stalls before delivering any entry should not lose the sleep cycles already stored. Low readings, such as an SpO2 of 62 or a heart rate logged during a workout, should be kept exactly as measured. Database files from every earlier version, including version 6, must still open with their rows, sleep and resting heart rate intact.

Today the Historical table's primary key is `ts` alone and SleepDbData's is `endTs` alone, even though both tables carry `btMac`. Two rings recording at the same second therefore share a key. Whatever insert strategy the DAOs use, the second ring's rows either replace the first's or get dropped. The same applies to sleep cycles that end at the same moment. Queries filter by `btMac`, so one ring ends up silently missing data. The fix is a composite key of (`ts`, `btMac`) and (`endTs`, `btMac`), which lets each ring keep its own rows while a re-synced row from the same ring still lands on its existing key.

SQLite cannot change a table's primary key in place, so the schema moves to version 7. A 6→7 migration creates a new table with the composite key, copies every column across, drops the old table and renames the new one, for both tables. The hand-written database implementation needs to match exactly: `Delegate(7)`, the new CREATE statements, a new identity hash, and validation that reports `btMac` as part of the key. I considered a unique index on (`ts`, `btMac`) instead, but the old single-column primary key would still reject the second ring's rows, so rebuilding is the only real option. The existing migrations up to 6 stay as they are. The older-file test should now also cover a version-6 file, which has `batteryStatus` and `worn`, and it is renamed to say "current version" rather than six.

The stalled transfer is a separate problem. When the ring stops before sending its first entry, the sleep recomputation probably still runs and replaces the stored cycles for the affected day with whatever it can derive, which may be nothing. I still need to check where the sleep writer clears or overwrites existing rows. The rule should be that stored cycles are only replaced when the transfer actually delivered data that the new calculation covers. The test adds one new entry, sets `stallAfter = 0`, syncs, and expects `getSleepDataByDate` for the 11th to equal what it returned before.

For the second ring, the test connects `C0:FF:EE:00:00:02` with the same `nightAndDay()` history and syncs. It then expects that ring to have two sleep cycles on the 11th, the first ring's cycles to be unchanged, and `getHistoricalList` for the first mac to still return 114 rows. That pins down both tables at once. The 114 rows are the first ring's history alone, since the stalled sync delivered no entry, and they must not be displaced by the second ring's identical timestamps.

Low readings come next. I add an entry at 21:10 with `spo2 = 62` and one at 21:20 with `workout = true` and `hr = 75`. The assertions expect `getSpo2List` over the half hour after 21:00 to return exactly 62, and `getWorkoutData` to return one workout point with hr 75. If a plausibility filter somewhere drops or clamps these values, it has to go so they are stored as measured. I need to find where that happens.

Finally, the migrated file's single sleep row has `nap` null in older versions, or the column is absent entirely. That row has to count as the day's long sleep, so `getRhrII` on day zero returns the row's heart rate, 60 + version. Both the nap-null and no-column cases should be treated as not-a-nap. The loop over versions 1..5 already checks the hr values, `worn` being null, and the sleep DAO count. This adds the resting-heart-rate check to that same loop.